The AI preview listener copies `aiPreViewParentDir` into a local `packageDir` and uses only that copy for the layout.json path. The redundant alias makes the path logic harder to follow. The path should come straight from the directory it names. Behaviour must stay the same.

Today the listener builds `aiPreViewParentDir` from `FileUtils.getBinDir(manager.application)` plus "/previewAiImage/" and creates it with `FileUtils.makeDirs`. It then assigns the same string to `packageDir`, and the only visible use of that copy is building `layoutFile` for layout.json. The alias adds nothing: both names hold the same value and neither is reassigned. So I drop `packageDir` and build `layoutFile` from `aiPreViewParentDir` directly. That matches the same cleanup in the other files, where redundant temporaries like `content2`, `thisWhat` and `bpBeans` are inlined.

I still need to check the rest of this function for other references to `packageDir`, since only one use is visible here. Any remaining one would stop compiling and would need the same rename. The resulting path string is identical, so the write and its catch-and-print handling stay unchanged. A test only needs to confirm that layout.json is still written under the previewAiImage directory with the serialized layout JSON.